The site admin screen binding and the other view bindings read observable values through a bare field called b. In the presenters these observables are declared with unclear, non-standard types. The bindings should read them the normal AndroidX data binding way, so the screens are easier to read and maintain. The shown labels and the reset-security dialog title should stay the same.

Right now FragmentSiteAdminBinding registers each presenter observable with updateRegistration. It then copies the raw value into each view by reading model.appVersion.b, model.siteName.b and the rest, and model.resetSecurityLabel.b is also read for the AlertDialog title. The presenter is moving from the unclear k_2 and j_2 types to ObservableField and ObservableBoolean. Those types expose their value through get(), so every direct .b read in this binding has to become get(). Reading the backing field directly also ties the binding to an internal detail, not to the public accessor. The registrations, the click listeners and the dialog buttons stay as they are.

The same swap is needed in every binding that reads these observables. That covers the home, device list, notifications, message, questionnaire and upcoming-visit bindings. The presenters also have to call set() in place of the old manual write-then-notify pair, and the remaining view models probably need the same treatment. I should check for any leftover .b reads. Nullable wrappers need care too: the questionnaire binding already guards submitted against null. A test should check that after setSiteUser and the subscriptions emit, the site admin views show the current field values. It should also check that the dialog title matches resetSecurityLabel.